Fragments and activities across the app drive the LoadingTip view with bare integers such as 0, 1, 2, 3 and 4. A reader has to look up what each number means, and the comments repeat phrases like "error state 3" that explain nothing. The calls should state the intended tip state by name, for example loading, normal, no data, no network or server error, so the code is readable and harder to misuse. Runtime behaviour should stay exactly as it is.

In MineFragment, getUserInfo calls mLoadedTip.changeState(4) once before the first load and again inside the reload listener. The load callbacks, both the success path and the error path, and the logged-out branch, all finish with changeState(0). The same kind of literal appears in ApprovalProgressListFragment, GroupChatFragment, ProjectFragment, WebActivity, NoticeListActivity and AddApprovalActivity, where it is passed to changeState, showErrorTip or showError. From the surrounding code, 0 is the normal or content state, 1 no data, 2 no network, 3 server error and 4 loading. I plan to refer to LoadingTip's named constants instead: NORMAL, NO_DATA, NO_NET, SERVICE_ERROR and DATA_LOADING. I need to confirm those constants exist on LoadingTip with exactly these values. An enum would be stricter, but it would change the signatures of changeState, showErrorTip and showError and every caller that uses them, so for a readability fix I stay with int constants.

The activities that don't yet reference LoadingTip need an import. The comments that mention "error state 2/3" or "code 1" should be reworded to the named states. Every substitution has to keep its value, or a screen would show the wrong tip. A check should confirm that each state's constant matches the old number, and that MineFragment still shows the loading tip on start and on reload and returns to normal after success, after an error, and when the user is logged out.